Colour and drawable lookups across the app go through an in-house `ColorResolver` helper, even though AndroidX already offers the same lookups. We want every caller, including the banner indicator colours in `ChargeFragment`, to use the standard AndroidX lookup. The resolved colours must not change.

In `ChargeFragment` the banner indicator takes two colours, `mango_white_alpha_30` for normal dots and `primary` for the checked one. Both come from `ColorResolver.getColor(requireContext(), ...)` and are then written into the `IndicatorStyle` fields `normalColor` and `checkedColor`. The same helper is called the same way in the banner dialog, the sign-in dialog (there through `getDrawable`), the seat renderer, the guild screens, the crop engine and the message view. `ColorResolver` probably just wraps the AndroidX lookup, so keeping it adds a project-specific indirection and nothing else.

I'm swapping each call for `androidx.core.content.ContextCompat.getColor` or `getDrawable`, with the same context and resource arguments. Here I use the fully qualified name rather than adding an import. I'm not changing `ColorResolver` itself, because its remaining callers in files I haven't checked still need a look before it can be removed. Callers that pass a context not guaranteed non-null, like `this.context` in the dialog, also need a check. A test should pin down that the indicator's normal and checked colours resolve to the same values as before.